The page model still uses the photo-level edit helper for all of its page geometry work. That includes fitting a photo into a slot, checking square photos when picking a template, building helpers for slot layout and face rectangles, and checking overlap with raster areas. The page-level helper in the same edit package should own this work, so the page class should use it throughout. Mixing the two types makes the code harder to follow and invites casts or mismatched helper objects. Fit, anchor, template choice and face handling must not change.

Today the page class imports PhotoEditHelper from the edit package and uses it in several ways. It calls the static methods getProperScaleOption, calcProperRect and getAnchor when it works out the photo rectangle for a slot, including bleed. It calls isSelectSuqareSize when it chooses a fallback layout template for a photo. It creates new PhotoEditHelper instances in two slot-layout methods and in initPhotoEditHelperForCalcFaceRects. It takes PhotoEditHelper as a parameter in updatePhotoEditHelperFitInit and initEditInfo_checkRasterOverlapped. It also stores the result of current.getPhotoEditHelper() in a PhotoEditHelper local inside the raster-overlap loop.

The helper is configured from page data: setWDPage, setViewSize, and setBleeding driven by generateBleeding. This is page-level work, and PageEditHelper in the same package is the type meant for it. I want the page class to depend on that one type everywhere, not on the photo helper for part of the work. The simplest consistent step is to swap the import and every reference together, so the file never holds both types.

I am deliberately not renaming the page methods that carry "PhotoEditHelper" in their names, such as updatePhotoEditHelperFitInit and initPhotoEditHelperForCalcFaceRects, and I am not renaming the local variable photoEditHelper. Renaming them would spread into every caller for no change in behaviour, so only the types move. I also don't want an adapter or a wrapper that converts one helper into the other. That would keep both types alive in the page class, which is the confusion I'm trying to remove.

Before I switch, I need to confirm some things. PageEditHelper must provide the same static methods with compatible signatures. Its getProperScaleOption must still return PhotoEditHelperBase.ProperRectOption, since that declared type stays as it is. It must also offer the same instance setters the page uses. The getPhotoEditHelper() accessor on the face or photo object has to return PageEditHelper or a subtype, or the local assignment will not compile. I still need to check that accessor's declaration.

updatePhotoEditHelperFitInit and initPhotoEditHelperForCalcFaceRects are public. Any caller that passes in or receives a PhotoEditHelper has to move to the new type. initEditInfo_checkRasterOverlapped is protected, so subclasses that override it also need their signatures updated. Since this file should be the only code that changes, the compiler will tell me quickly if anything outside it still expects the old type.

For edge cases, the rectangle calculation has the non-positive-left branch, where the photo overflows the view and the bleed is dropped. It also has the null-photo path, where a null preview and a zero SizeF are passed in. Both rely on the helper returning exactly the same scale option and rectangle as before. The square check decides whether the shape-2 template search runs, so any difference there would change the layouts chosen. A test should pin these down. It should check that the computed photo width and offset for a full-bleed slot and for a cover page match known values. It should check that a landscape photo still gets the first shape-2 template while a square one falls through. It should also check that initPhotoEditHelperForCalcFaceRects returns null when no photo is selected and a configured helper otherwise.